The click handlers for the search sheet live outside the fragment and need to reach its view-binding delegate, but nothing exposes the fragment's delegated `binding` property today. They should be able to read it under both names they already use, matching how the other fragments expose theirs.

Today `binding` in the search fragment is a delegated property built with `viewBinding(ActivityBookSearchSheetBinding::bind)`, and nothing publishes its `KProperty` anywhere. The click handlers live outside the class, so they have no stable handle on it. Other screens are getting the same treatment: the books fragment exposes `delegatedProperties`, and the JingXuan fragment exposes `bindingProperties`. Here the handlers read the array under two names, `delegatedProperties` and `properties`, so I'll provide both.

I'm adding a companion object with `@JvmField` arrays, so Java-side handlers can read plain static fields without going through accessor methods. Rather than building a second array, `properties` simply points at `delegatedProperties`, which keeps the two from drifting apart. The array contains only `SearchFragment::binding` and leaves out `viewModel`. Both arrays need an import of `kotlin.reflect.KProperty`.

Assigning `SearchFragment::binding` to `KProperty<Any?>` probably relies on covariance, and the compiler will confirm whether that holds. A test should check that both fields are the same array, with one entry whose name is "binding".